When JDOrderFilter is created in code with only a Context, or with a Context, AttributeSet and defStyleAttr, it never sets up its context or inflates its content, so it comes out empty and probably fails later. Every constructor should give a fully set-up view, not just XML inflation.

Today only the two-argument constructor (Context, AttributeSet), the one used when inflating from layout XML, sets mContext and calls init(). Its doc comment even says it is the only constructor that does so. The one-argument and three-argument constructors just call super. A view built with `new JDOrderFilter(context)`, or through the defStyleAttr path, has a null mContext and never builds its child views. Fields such as mImageViewList are probably left null as well, so later calls are likely to crash.

Chaining the constructors with this(...) would be the usual fix. It is risky here because the two-argument constructor's body is not something I want to reroute, and this(context, null) would change which super overload runs. So I have each constructor keep its own super call, then assign mContext before calling init(), since init() inflates with it. I also correct the comment. A test should build the view with each of the three constructors and check that its children are inflated.